Layout code across the app builds layout params from bare numbers such as -1 and -2. Several places even add comments to explain that these mean match-parent and wrap-content. In the add/subtract widget, the left and right tap areas and the number label are sized this way. Readers have to know Android's sentinel values to follow the sizing. The code should state the named constants so the intent reads directly, with no change in behaviour.

In KAddSubWidgetWithList, the widget builds its children in code. leftLayout gets ViewGroup.LayoutParams(-1, -1). rightParam for rightLayout is built the same way. childParams for numberTextView is ViewGroup.LayoutParams(-2, -2). Those numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken, but a reader can't tell a sentinel from a real pixel size, and a typo like -3 would go unnoticed. Elsewhere in the codebase, people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for this. Using the constants lets those comments go away.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout, measuring and click handling don't change. I'm not adding a local helper or alias, because the framework constants are already the shared vocabulary. Where a params class is a specific subtype, such as FrameLayout, LinearLayout, RecyclerView or WindowManager, I'll qualify the constant through that class so it matches the constructor. The real pixel sizes stay as they are: imageParams uses buttonSize, and other places use 200 or a dp value. Only the sentinels change. Other files in the project follow the same pattern, so I'll sweep them together, dropping only some of the comments that only explained the numbers. This is purely textual, so no new test is needed beyond confirming the build compiles and the widget renders as before.